The pause screen is hard to read and maintain. Its calls into the Spine skeleton and bones use opaque one- or two-letter method names such as p(), q(), C() and D(). The same short name q means world Y on a bone but "set attachment" on a skeleton. The debug button field is also typed with a vague GUI class name. The screen should do exactly what it does now: centre the mission name on its bone, recentre every frame, and swap the music, sound and vibration icons. The difference is that every call should say plainly what it does, consistent with the other screens being cleaned up.

The pause screen uses the Spine skeleton in three ways. In drawing, it centres the level name on missionNameBone by calling p() and q() on the bone, which are its world X and world Y. In update, it recentres the skeleton every frame through skeleton.skeleton.C(GameManager.textX / 2) and D(GameManager.frameCounter / 2). In the three icon updaters, it calls skeleton.skeleton.q(slot, name) to swap between the "MUSIC"/"MUSIC_off", "SOUND"/"SOUND_off" and "VIBRATION"/"VIBRATION_off" attachments. It also keeps debugNextButton, typed GUIObject, which init creates through GUIObject.createButton when Debug.topLevelDebug is set.

None of these names explain themselves, and why they look this way is unclear. The worst part is that q means two unrelated things depending on the receiver: world Y on a Bone, and setting an attachment on a Skeleton. A reader of updateMusicIcon can't tell what happens without chasing the definition. GUIObject is also a poor name for something used only as a clickable button here.

I'll switch each call to the Spine runtime's descriptive names. On the bone, p() and q() become getWorldX() and getWorldY(). On the skeleton, C and D become setX and setY, and the two-argument q becomes setAttachment. I'll also switch the field and factory call to Button and Button.createButton. I considered adding small local helpers such as "worldX(bone)" on top of the cryptic calls. That would leave two vocabularies in the codebase, and the other screens are moving straight to the library names anyway. ScreenFoodMatch uses findBone, setX and setY. ScreenPuzzleLiveEvent uses getData().getAnimations(), getRootBone().setScale and getWorldScaleX. AchievementPanel uses setPosition and the Button type. Staying with the same direct renames keeps every screen speaking one language.

This has to be a pure rename with no change in behaviour, so I need to map each call exactly. The arguments stay untouched: the 1.5 scale and the half-width and half-height offsets around the bone, the halving of textX and frameCounter, and the slot and attachment strings. I also need to confirm that the Spine version on the classpath really exposes getWorldX, getWorldY, setX, setY and setAttachment under those names with the same signatures. That probably holds, since other screens rely on the same names, but it still needs a look. One subtle spot is in the puzzle screen, where both q(...) and r(...) on a skeleton become setAttachment. I should make sure those really were the same operation, and not two overloads with different argument types that now collapse into one.

The type rename reaches beyond this file. Every screen and panel that holds one of these buttons must move to Button together, or the build breaks. That includes ScreenFoodMatch, ScreenPuzzleLiveEvent and AchievementPanel, and the Entity-to-GameEntity rename travels with this batch. Anything in gamemanager that still refers to the old name needs checking.

The test should pin down that nothing visible changes. It should check that the pause screen still draws the mission name centred on the missionName bone at scale 1.5, and still recentres to half of textX and frameCounter each update. Toggling the music, sound and vibration preferences should still select the "_off" attachment exactly when the setting is off. With Debug.topLevelDebug on, init should still produce a NEXT button at the same position and size, and with it off the field should stay null.